The update-check action in the about page takes its scope as an unclear local type, c20, instead of kotlinx's CoroutineScope. Callers therefore have to wrap MainScope() in c20.of. The scope should be a plain CoroutineScope so every launcher and callback shares one standard scope type.

Right now SystemFilterOrUpdateCheck takes a c20 as its scope. It keeps it in the untyped field a. In invoke, it casts a back to c20 and passes it to pw0.w, and the IO-dispatched SuspendTask then sets the result state and clears the checking flag. The callers build that scope by wrapping CoroutineScopeKt.MainScope() in c20.of, so there is a wrapper only because the type is not kotlinx's own. I am switching the project to CoroutineScope everywhere: ViewScope, the job classes, ComposeLambda, AllAppsAction and the pages. This class has to match them. If I leave the c20 cast here, the plain MainScope() that AboutPage will remember would fail the cast at runtime, so the constructor parameter and the cast change together.

Field a is an Object shared with the other constructor, which sets kind to 1. Only the scope branch casts it to a scope, so the other path is unaffected. The parameter type of pw0.w probably still needs a look to confirm it accepts CoroutineScope. A test should build the check with MainScope() and confirm that invoking it sets checking to true, and that when the task finishes, result is filled and checking goes back to false.